Every network callback that turns a response string into a service entity has to cast the parser's result to the entity class it just passed in. The cast is redundant noise repeated across many activities, and a mismatch would only fail at runtime. The parse call should return the requested entity type directly, so callers need no cast and the compiler checks the type.

Today each onSuccess handler calls Parser.getSingleton().getParserServiceEntity with an entity class, such as BannerServiceEntity.class, ManageSyncInfoServiceEntity.class or BossImgUploadServiceEntity.class in MainActivity, and then casts the result to that same class. The method probably returns a common base type, so the cast is the only way to reach getStatus and the other entity-specific getters. The class argument already names the type, so the cast repeats it and only checks it at runtime.

I plan to make getParserServiceEntity generic over the class it receives, so it returns that type, and then drop the casts everywhere. A typed helper per entity would mean many near-identical methods, so the single generic signature fits better. Callers need no other change. loginOut and the KEY_LOGOUT or "4000110" status checks stay as they are. Every caller across the activities can lose its cast in the same change. I still need to check the parser's internals, such as any unchecked cast it makes, and any other callers. A test should pin down that parsing a sample response with a given class returns an instance of that class with its status filled in.